The unlock-clean screen reports memory as freed, but the background apps it lists keep running. It passes each app's display name to the system kill call, which expects a package name, so nothing is killed. The clean should actually stop those apps.

In the cleaning loop, each RunningProcessBean's getLabel() is passed to activityManager.killBackgroundProcesses. That label is appName, which getRunningProcesses fills from appInfo.loadLabel(pm), so it is a human-readable name such as "Maps". killBackgroundProcesses takes a package name. With a label it probably matches nothing and quietly does nothing. The screen still adds each process to temp and adds its stored byte count to the freed total, so the user sees a number that does not reflect anything that was killed.

The fix is to keep the label for display and store the package name separately. getRunningProcesses already has packageName in scope next to the label, so I set info.packageName there and kill by getPackageName() in the loop. Reusing the label field for the package name would break what the list shows. I still need to confirm that RunningProcessBean has a packageName field with a getter. A test should check that the kill call receives the package name and not the label, and that the displayed label is unchanged.